The biome classes are full of casts that add nothing. A ConfiguredFeature cast wraps a value that is already a configured feature, a float literal is written as (float) 0.1, and in other biome files registry lookups and the generation-settings builder are also cast to the type they already have. These casts make the world-generation setup harder to read and leave imports that exist only to support them. The wanted outcome is the same biomes, generating the same features with the same settings, written without casts or imports that do nothing.

In this forest biome, the tree feature's AtSurfaceWithExtraConfig gets its extra-chance argument as (float) 0.1. Separately, the sphere-replace feature passed to func_242513_a is cast to ConfiguredFeature<?, ?>. That feature is built with Feature.field_202285_ae.func_225566_b_(new SphereReplaceConfig(...)) and then decorated. The chain already produces a configured feature, probably of a type the method accepts directly, so the cast only adds noise. It is also the only reason the ConfiguredFeature import is here. Writing the literal as 0.1F gives the same float constant, so the placement's extra chance does not change.

I am dropping the cast and the import instead of adding explicit generic types, because the compiler can infer them. I will still confirm that each call compiles without the cast, since a raw or wildcard type in a decorator chain can sometimes need one. The same cleanup goes into the sibling biome classes. NewMexicoBiome gets the same float literal. The Texas biomes lose their SoundEvent casts on ForgeRegistries.SOUND_EVENTS.getValue, which should already give a SoundEvent. They also lose the redundant cast of biomeGenerationSettings to BiomeGenerationSettings.Builder and the matching imports. The other biome files need a look for the same pattern.

Behaviour must stay the same. The feature order, the sphere's block list and the FeatureSpread values, and the placement configs all stay as they are. A useful test registers the biome and checks that its generation settings list the same features in the same stage and order, and that the placement config still holds 1, 0.1F, 1. A clean build with no unused-import warnings in these classes also shows the cleanup is complete.